Several places in the app wrap values in explicit casts the compiler does not need. One is a CharSequence cast on the delete-confirmation message in the subscription edit screen. These casts clutter the code and hide the real types from readers. Remove them everywhere without changing behaviour.

In SaveSubscribeActivity, the delete button in the topbar opens a QMUIDialog.MessageDialogBuilder. The builder's message is getString(R.string.subscribe_delete_confirm), explicitly cast to CharSequence. getString returns a String, and String is already a CharSequence. The cast therefore picks nothing that the argument type wouldn't pick anyway, probably including any setMessage overload. It is just noise, and dropping it leaves the dialog text, title, cancel and OK actions as they are.

The same cleanup belongs elsewhere. The lambdas passed to BaseObserver in SubscribePresenter and StatisPresenter carry ObserverOnNextListener casts that the constructor's parameter type already implies. Once those casts go, that import goes too. StatisPresenter also has an empty anonymous subclass body, which can become a plain constructor call.

StatisFragment has AdapterView.OnItemClickListener casts on the QMUIListPopup.create lambdas. Once those go, so does the unused AdapterView import. WifiListActivity has a ScanResult cast on a typed iterator's next().

There is no new behaviour to test. The check is that everything compiles and that the delete dialog still shows the same message.